When a quality-goal constraint's subject is a compound expression (an intersection or union), the analyzer names it in the shared Dynamics maps, yet later steps still use the raw expression rather than that name. The named class should be the one used downstream, so that compound subjects are referred to consistently and can be reused.

Right now the analyzer calls handleComplexExpr(compxe, core) as a plain statement. For an OWLObjectIntersectionOf or OWLObjectUnionOf, the helper finds or creates a named Cpt class and then does compxe = replace. That only reassigns its local parameter, because Java passes references by value. The caller's compxe never changes, so the code that follows, starting with the hasQGValueIn property and whatever it builds from compxe, still uses the anonymous compound expression. The naming work is effectively discarded at the point where it matters.

The simplest fix is to have handleComplexExpr return the resulting OWLClassExpression and assign it back at the call site. Any other kind of expression comes back unchanged, which keeps the current pass-through behaviour. I could wrap the value in a holder or mutate some shared state instead, but a return value is clearer and matches what the helper already computes. I'll also update its Javadoc so it says the name is returned. A test should check that a constraint on an intersection or union subject ends up with axioms that mention the named class, not the compound expression, and that a simple named subject behaves as before.